Several static handler methods have names that don't say what they do. When a recorded clip finishes, the completion listener calls a method named for "speak player" handling, but what it actually does is stop the timer and offer Replay. Readers tracing playback completion are misled. Related handlers for going back from the recordings list and for opening the recordings screen have the same problem. Each should carry a name that matches its behavior.

RecordedAudioCompletionListener's onCompletion runs a state machine over unreadable state strings. In exactly one case it calls RecordedAudioActivity.handleSpeakPlayer, passing the activity and the player it received unchanged. That method stops chronometerTimer, sets playbtn's text to the replay string and sets ic_play as its drawable. So it is a playback-completed handler, and the name "handleSpeakPlayer" hides that. I am renaming it to onPlaybackCompleted, which matches its doc comment and the listener that calls it. I am not touching the state machine or the arguments. The call site is the only line in this listener that changes.

The same review finds two other mismatches. RecordingListActivity.onListClick only calls finish, so it becomes onBackClick. AdActivity.bindSecondaryAction starts RecordingListActivity, so it becomes openRecordings. Their click listeners and the AdActivityClickListener doc comment need updating to match. Because these are static methods called by name, the compiler will catch any call site I miss. A check worth keeping is that finishing playback still stops the timer and shows Replay with the play icon.